The BaseData subclasses in the SQL Server driver each use their own names for the same ideas. In one class it is a "pending parameter", in another a "cache", in a third "parameters". The same split shows up in the type check for setNull, the exception helpers and the byte-to-string utility. The stream data class even exposes its stream setter under a different name from its siblings. I want one shared vocabulary across all these classes, including a matching public name for the binary stream setter, so the family reads and overrides consistently. Behaviour must not change.

Right now StreamBaseData keeps a deferred value in `parameterValues`, guarded by the `parameterPending` flag. It fills itself from that array in `loadFromParameter`. `setNull(int)` gates on `isSupportedType` and throws an HY000 SQLException for anything else. The stream setter is `setInputStream`. Failures go through `exceptions.createException(6024)` or `exceptions.wrapException(e)`. The string getter reads bytes with `readBytes(maxLength, exceptions)` and turns them into text with `ByteArrayUtil.bytesToString`. The sibling classes describe the same machinery differently. BinaryStreamValue uses `cacheValid` and `cachedValues`. StreamData uses `valueCached`, `parameters`, `loadFromArgs`, `isValidNullType` and `setStream`.

The cause is plain drift. Nothing behaves wrongly, but every subclass has to be read with its own glossary. The shared state and hooks on BaseData are getting one set of names: `valueInArray`/`valueArray`, `loadValueFromArray`, `supportsType`, `setBinaryStream`, `getBytes`, and `getException`/`toSQLException` on the exceptions object. StreamBaseData has to follow. I could add delegating aliases and leave the old names in place. That keeps two vocabularies, though, and there is a real trap in it. `loadFromParameter` here is a protected hook with no `@Override`. If the base class starts calling `loadValueFromArray` and this class keeps its old method, the compiler says nothing and the subclass simply never loads its value. Renaming in place, hook included, is the only way to keep the dispatch working.

Inside this file the work is mechanical, but it touches every place the value state is reset. That means both `setNull` overloads, the stream setter, the other setter that ends by assigning `type = 14`, and the tail of the read-from-reader method. Each one clears the flag to false and the array to null, and every one must be converted, or a stale deferred value could be loaded later. Type code 14, the HY000 message text and error code 6024 stay exactly as they are. Every catch block for a general Exception keeps its rethrow of an existing SQLException before wrapping anything else.

The one spot that needs care is the string conversion. I am replacing `ByteArrayUtil.bytesToString` with `HexUtil.bytesToHex`. BinaryStreamValue makes the same move from `StringUtil.fromBytes`, so the old helpers were probably producing hex text already. I still need to confirm that the new helper gives output identical in case and format to the old one. The `maxLength != -1` truncation check afterwards stays as written. A null result from `getBytes` would have failed the same way before, so that path is unchanged.

Beyond this file, several things have to change together. BaseData has to declare the renamed fields and hooks. The exceptions class has to expose the renamed factory and wrapper. The util package needs the hex helper and probably drops or keeps the old classes. Any caller of `setInputStream`, or of the other old names, has to be updated. These probably include statement parameter binding and the stream-writing code, which BinaryStreamValue now reaches through `writeBinaryStream`. I will grep the whole project for each old identifier, because leftover references in reflection-free Java fail at compile time. The exception is a missed protected override, as noted above.

Tests should pin behaviour, not names. `setNull()` and a supported `setNull(type)` must leave the object null with no deferred value. An unsupported type must still throw with SQLState HY000. A deferred null stream loaded through the hook must set `isNull`. `setBinaryStream(null)` must mark null with type 14. The string getter must return the same hex text as before, including truncation at `maxLength`. An IOException during the read must surface as a SQLException.